Fragments built on BaseFragment cannot supply their layout by overriding a plain getLayoutId() method the way the rest of the code base does. Kotlin subclasses cannot read the host CommonActivity as a simple property. showToast rejects null messages. Fragment code should get all three.

Today BaseFragment asks subclasses for an abstract layoutId property, and onCreateView-style setup inflates it into rootView before calling initWidgets, initListeners and initViews. I will make it an abstract getLayoutId() function, so subclasses, whether Kotlin or Java, override a method, and the inflate call will use it. Every existing subclass that overrides layoutId has to change, and those still need a look. I am also adding a commonActivity property that returns mContext. Just above it there is already a method returning mContext, probably a getter whose JVM name would clash, so I give the property @JvmName("commonActivityRef"). That is the same approach CommonActivity takes for its activity property next to getActivity().

showToast will take msg as String?, in line with LoadingView.showError now taking a nullable message. It passes msg straight to mContext.showLoadingDialog, so that method must accept null. I still need to check this. A test should check that a subclass's getLayoutId() is inflated exactly once, while rootView is still null. It should also check that showToast(null, …) does not throw.